TokenCallback no longer fits the activity and model it depends on. It reads the activity's progress dialog through a field name that the activity no longer uses. It also builds the saved current group through a GroupItem accessor that is being replaced by a single default-group method. The callback should compile again and behave as before. On token failure it should show the progress dialog's failure state, and on success it should store the default group.

Today TokenCallback touches the activity in two failure paths, onTokenFailure and onTokenFailureRetry. Each one shows an "Invalid token" toast, then takes the activity's ProgressDialog2 through a field named dialogFragment and calls showFailure on it if it is not null. On success it saves the token id, saves the current group as JSON from GroupItem.getCurrent, and then calls fetchConfig with a new ConfigCallback. The activity now exposes its progress dialog as `progress`, and GroupItem now offers defaultGroup. Other callers, such as ServerAdapter and SettingsActivity, are moving to defaultGroup in the same way, so I follow them.

The fix is a rename and nothing more. I point both failure paths at `progress` and keep the null check, since the dialog may not have been shown yet. I call defaultGroup where getCurrent was used. The order stays the same: the group is saved before the config step, because that step may change the port. I still need to check that defaultGroup returns the same group that getCurrent returned. Tests should pin down that a failure shows showFailure when the dialog exists and does not crash when it is null, and that on success the stored group is the default group.